Job 55, praising a ranked guild in the guild relic, has no test coverage. A guild that scores by winning a relic fight should appear in the ranking. A player should be able to praise it once and be refused on a second try. Without a test this behaviour can regress unnoticed.

The guild relic test class already checks that a mission claimed twice is refused with 1539. Nothing yet drives the ranking-praise path. To get a guild into the ranking I create one with GuildJobTest.createGuild and give the player hero 515001 with GameServerSupport.hero. I run GuildRelicHelper.reset as a job so the relic state is fresh. Then I send a ChallengeGuildRelicNpcRequest on 14088 at position 0,0 and wait for reply 1288, which is probably the fight result that scores the guild.

The praise goes as a PraiseGuildRelicRankRequest on 14093 with the guild's id. The first call should parse as a PraiseGuildRelicRankResponse with praise equal to 1. The second identical request should be refused with code 14098, which pins down the once-per-player rule. I put this in as a new test method beside the existing one, so the earlier relic test does not change.